The album detail screen still draws each track as a bare row: a track number, title, artist line, duration and an optional "⋮" button. The project already has a much richer track row, TrackRow, with a number badge, quality tag, rating, favourite mark and a playing overlay. But it does not build against the current Compose APIs or the current track model, so nothing can use it. Make that row compile with today's types and data, and use it for album tracks, so lists show the full track information consistently.

The row code is written against names that don't resolve in this project. It types shapes as RoundedShape built by RoundedShapes, and alignments as BoxAlignment and VerticalAlignment. It builds row policies through LayoutKt.rowPolicy with LayoutDefaults.arrangementStart, and box policies through BoxKt.boxMeasurePolicy. It draws backgrounds through ConfigSource.background with LayoutDefaults.rectangleShape. For the track itself it reads track.bitrate as a UIntBox and track.rating as a UByteBox, then unwraps both with .value. The small helpers have the same problem: MergedLambda.throwNoWhenBranch, InlineHelpers.concat, RequireKt.require, StringUtils.padStart(2, …), FontWeight.semiBold, and a CoroutineBuilders.artwork call with extra arguments. None of these are things I can compile against.

The track data is the deeper problem. On MediaTrack, bitrate and rating are Kotlin unsigned values, and reading those from Java is awkward. I would rather not invent boxing wrappers in Java. Instead I'll give MediaTrack plain Java-friendly fields that carry the row's names: favourite, highlighted (missing file), album artist, artwork URL, format and duration. Bitrate becomes a nullable Long and rating a nullable Integer. The row then reads those directly. For the Compose side, I'll use the real APIs: Alignment and Alignment.Vertical, Shape, CompositionLocal, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), BoxKt.maybeCachedBoxMeasurePolicy, and SemanticsModifierKt.semantics taking a Function1. The remaining helpers I'll point at what the project provides.

I want the behaviour to stay the same through this. The quality tag should still combine a trimmed format with "<bitrate>K". That gives "flac 320K" with both present, "320K" or "flac" with one, and null with neither. Formatting the Long by concatenation gives plain decimal. The old unsigned formatter did the same, because the value came from an unsigned int and is never negative. The rating still goes through & 0xff, with zero treated as unrated and hidden. That now auto-unboxes an Integer, which is fine because the null check comes first. The disc badge has to keep two-digit padding, so the padStart call must pad with '0' to length 2; disc 2, track 5 must still read "2-05". An unknown number mode still hits the no-when-branch failure and returns.

The artwork call gets simpler: URL, clipped 44-unit modifier, null, composer, 0. I need to check that the artwork helper's defaults still give the intended placeholder and crossfade, since the "song_row" tag and the two booleans no longer go through. Shapes keep their radii of 6, 6 and 2. The badge semantics descriptions ("曲号 …", "列表序号 …", "曲号缺失") stay as they are.

Beyond this file, TrackLine in the album detail screen should stop drawing its own Row and call TrackRow. It passes the tagged modifier, onClick (falling back to a no-op), onMore, NumberDisplayMode.AUTOMATIC and the display flags, with isCurrent and isPlaying false for now. Java also needs small bridges for clip and IconButton, plus the supporting types: BadgeData, BadgeKind, NumberDisplayMode, Border, SemanticsBlock, the colour helper and the monospaced badge font. The old line tagged its more button "trackAction.moreButton". Whatever tag TrackRow's button uses needs a look, so existing UI tests don't silently lose it.

Tests should pin down the tag text for the four format/bitrate combinations. They should also cover the rating: hidden at 0, and shown as a number otherwise. Badge text under both number modes needs checking, including the padded disc form and "#---" for a missing number, along with the badge's content description. Finally, the album detail list should still expose prefix + id on each row and fire onClick and onMore.